The GaldeVo activity's injection code still points at the old navigation and provider packages and calls setter methods the activity no longer exposes. It should build against the current navigation2 and javax.inject APIs so the rental-help screen is wired correctly again.

This members injector imports Navigator from the old navigation package and Provider from providers. Its static helpers, injectPresenter and injectScreenFlow, call instance.setPresenter and instance.setScreenFlow. The activity now takes its screenFlow as a navigation2 Navigator2, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. So the old types no longer line up. I'll alias Navigator2 as Navigator so the injectScreenFlow signature keeps its name. I'll also switch Provider to javax.inject.Provider, the same way the other generated classes in this package are handled.

For the injection itself I'll assign the properties directly, with instance.presenter and instance.screenFlow. I won't keep the Java-style setters. This probably only compiles if both are visible, mutable Kotlin properties on the activity or its base class, which still needs a check. The activity is losing its internal modifier, which helps a public injector reach it. A test should confirm that after injectMembers the activity holds exactly the presenter and navigator instances that were provided.